When group creation can't reach the server, the Create Group screen still behaves as if it succeeded: it clears the chosen members and closes. The user loses their input and gets no warning. The screen should stay as it was and say the attempt failed. Separately, picking a gallery file that can't be opened should leave the current photo unchanged.

Today the `IOException` catch in the create worker only prints the stack trace. Execution then falls through to the success path, so the selection and screen are probably torn down as if the group had been created. Also, the service's group calls go through `post`, which seems to return null rather than throw when the server is unreachable. So the catch likely never fires, and the service needs a wrapper that turns a null reply into an `IOException`. In the catch, I dismiss the progress dialog, post a "Failed" toast on the UI thread, since this runs on a worker, and return before anything is cleared. `UpdateGroup` needs the same handling, and its comment about clearing on failure has to go.

For the photo, `onActivityResult` sets `thePic` to null before decoding. A file that can't be decoded then yields null, which goes into `maskingImage1` and the preview. I decode into a local variable first and return if it is null, so the earlier `thePic`/`thePic1` stay intact. `UpdateGroup` should use the same `decodeFile` path with the same check. A test should pick a missing file from the gallery and confirm that nothing breaks and a later photo still works. It should also check that an unreachable server leaves the selection and screen in place.